In the exam pager, a multiple-choice question with no option selected always shows the "请选择选项" toast and blocks navigation, even when the user is moving backward. Only forward ("next") movement should require a selection, so users can return to earlier questions freely.

In the multiple-choice branch (question type "2"), the handler checks whether `multiSelectMap` has no entry for `mCurrentPosition`, or whether that entry is empty. If so, it shows the toast and returns, no matter which direction the user is going. The single-choice path and the rest of the handler probably already use `isNext` to tell forward from backward. I'll add `isNext` to this guard so the toast and early return happen only when moving forward.

Once the guard can be passed with nothing selected, the loop that builds `multiStr` from `multiSelectMap.get(mCurrentPosition)` would hit a null and crash. So I'll put a null check around that loop. An empty set already gives an empty string. Whatever later consumes `multiStr` still needs a look, to confirm an empty answer is acceptable there. Tests should cover four cases: going back with no selection moves back without a toast or crash; going forward with no selection still shows the toast and stays put; and both empty and null entries are handled.